The test classes point to the REST endpoints they exercise by bare numbers such as "#16", "#15", "#19" and "#18". Those numbers say nothing to a reader, and a number can come to mean a different endpoint or none at all. The javadoc and inline comments should name each endpoint by its URI method instead, so anyone can find the call the test covers.

The comments in PastMeetsTest and TimeStandardsTest tie each scenario to a REST endpoint by number. The class javadoc says "REST #16" for the tab and "#15" for a past meet's results. Inside the swimmer-swims test, the comments say "#19" for the swimmer's swims and "#18" for each row's meet name. TimeStandardsTest cites "#22, #23, #17, #20" in the same way. Nothing in the code lets me resolve those numbers. A reader has to know an outside numbering that can drift. I'll swap each number for the name of the URI builder that makes the request: getUriForMeetsAttended, getMeetURI, getUriForSwimmerTimes, getUriForSwimmerMeets, and in TimeStandardsTest getUriForTimeStandards, getUriForTimeStandardDetails, getUriForMeetsSwum and getUriForTeamBestTimes.

Those names appear in the code, so a search takes the reader straight to the call, though a rename still goes unflagged in a comment. The risk is pairing a number with the wrong method, so I'll still check each mapping against what the test fetches. For example, the swims list comes from getUriForSwimmerTimes, and each row's meet name from getUriForSwimmerMeets. Other test files that use the same numbering probably need the same pass, which I still need to look through. This touches comments only, so assertions and behaviour stay the same and no new test is needed.